The flag that keeps the chat presenter from requesting the FAQ list more than once is named as if it tracked whether chat history has loaded. That misleads anyone reading or changing the history or FAQ code. The name should say what it guards, with behaviour unchanged.

In the Presenter, `fetchFaqList` only calls `repository.getServiceList` when `historyLoaded` is false and `chatConfig` is set. Both `onSuccess` and `onFailure` then set it to true. The comment says every history load calls this and the flag stops repeats. So the flag means "the FAQ request has completed" and says nothing about history. That is confusing next to the real history state, `historyPage` and `historyCursor`. Someone could easily reset or check it for history reasons and quietly break the one-shot FAQ logic. I'm renaming it to `faqLoaded` rather than splitting it or changing its meaning, because the fix is just the name.

The declaration and the three uses inside `fetchFaqList` all change together. Any other reference to `historyLoaded` elsewhere in the class still needs a look. If one is really about history, it needs thought rather than a blind rename. Behaviour stays the same. A test should check that repeated history loads trigger only one `getServiceList` call after success, and none after a failure.